Several activities still carry bare magic numbers where Android provides named values. Examples are a toast gravity of 80 and a preferences mode of 0 passed to getSharedPreferences("data_base", ...). The premium screen also imports its view binding from an unclear package, j5. The code should read clearly and use the proper binding package. Behaviour must stay exactly the same: the toast sits at the bottom, and the same private preferences file is opened.

In CheatingPremiumActivity the custom toast is positioned with setGravity(80, 0, 100). Preferences are opened with getSharedPreferences("data_base", 0). The binding class CheatingPremiumBinding comes from a package named j5, which is unclear and probably does not match where the generated binding belongs. I'll replace 80 with Gravity.BOTTOM, which means adding the android.view.Gravity import, and replace 0 with MODE_PRIVATE. Both constants have the same values, so nothing changes at runtime. The Intrinsics.checkNotNullExpressionValue message still mentions 0, but it is only a label, so I'll leave it. The import switches to databinding.CheatingPremiumBinding. Other literals in the same method, such as the status bar flags (8192 and Integer.MIN_VALUE), are candidates for the same treatment later, but I'm keeping this pass narrow.

The same getSharedPreferences literal appears in MainActivity, CheatingTestActivity and CheatingSignActivity. I'll update them together so every screen reads the shared "data_base" file the same way. The risk lies in the binding import: it only compiles if the generated binding really lives under databinding. That needs a check against the build configuration, and any other files that import from j5 probably need the same fix. Testing is mostly a build plus a smoke check: the toast still appears at the bottom with a 100px offset, and saved values like current_cheating_type persist across screens.